The view-binding classes keep their clickable views in fields named only by a number, such as view2131362391 in BindAccountActivity2_ViewBinding. Nothing in such a name says which view it holds. That makes the bind and unbind code hard to read and easy to get wrong, because the field has to match a different resource id in each place. I'd like these fields named after the view they hold (the email, phone, back and loading views here, and the equivalents in the other binding classes). Behaviour must not change.

In BindAccountActivity2_ViewBinding the constructor looks up four views by resource id: tv_email, tv_phone, back and tv_loading. It stores each in a private View field, attaches a DebouncingOnClickListener to it, and in unbind clears each listener and then nulls the field. The fields are called view2131362391, view2131362404, view2131361897 and view2131362397. The only way to tell which is which is to follow the assignment that comes after a findRequiredView call. In unbind there is no such cue at all. A reader who wants to know that the back view's listener is removed has to trace the number back to the constructor. The same numeric scheme shows up in several other binding classes, and the numbers don't line up across them. ll_back is view2131230988 in one class and view2131362137 in another, so familiarity from one file doesn't carry over.

The fix is a pure rename. Each field gets a name built from its view id: tvEmailView, tvPhoneView, backView, tvLoadingView. I'll follow the same pattern elsewhere, such as llBackView, tvTrueView, tvCancelView and tvCancleView. I'm keeping the tv_cancle spelling because it mirrors the resource id. Correcting it to "cancel" would make the name disagree with R.id.tv_cancle. I'm also not switching to the target's own field names like mTvEmail. tv_loading has no target field, and neither do ll_back, tv_true or tv_cancel in several classes, so naming by id is the only scheme that covers every case consistently.

Edge cases are about thoroughness rather than logic. Every use of each field must change together: the declaration, the assignment after lookup, the setOnClickListener(null) call and the null assignment in unbind. A missed use fails to compile, which is a useful check. The order in unbind stays exactly as it is, with each listener cleared before its reference is dropped and target nulled last. The findRequiredView and castView calls, their description strings, the debouncing listeners and the onClick dispatch are all left untouched. The fields are private, so nothing outside each class can depend on the old names. I should still search the project for any remaining view2131… identifiers so the convention ends up uniform.

Since behaviour doesn't change, a test should pin down the existing contract. After binding, clicking each of the four views reaches target.onClick. After unbind, each of those views has no click listener, and the target's bound fields are null. Running that before and after the rename confirms nothing moved.